In FieldContentLambda, the field that holds a KeyboardConfig is called `colors`, and the field that holds a KeyboardHandlers is called `textStyle`. The same wrong names appear on the constructor parameters and on the locals in the invoke method. Anyone reading the call to LabeledFields.labeledField can't tell which argument is which. The comment there already warns that argument order matters and that a swap would still compile. Rename these to match what they actually carry, the keyboard options and keyboard actions. Behavior and argument order must stay exactly as they are today.

FieldContentLambda is a Function2 that captures a set of values and then forwards them, in a fixed order, to LabeledFields.labeledField. Before the call it sets bit 0 on changedFlags and passes both flag words through ComposeFlags.updateChangedFlags. Two captured fields have names that don't fit their types. `colors` is a KeyboardConfig and `textStyle` is a KeyboardHandlers. Together with visualTransformation, leadingIcon and the rest, they reach labeledField in the seventh and eighth positions. The comment beside that call says several arguments share types and that a swap would compile but behave differently. Misleading names make that kind of mistake much more likely.

The fix I want is a pure rename to keyboardOptions and keyboardActions. I'll apply it to the public fields, the constructor parameters, the assignments and the locals copied in the invoke method. I'm deliberately not touching the types, the constructor parameter order or the argument order into labeledField. The constructor's positional order is what callers depend on, so keeping it means no call site changes. An alternative would be to reorder or regroup the keyboard arguments, but that would have to be matched at every constructor call site. It would also change the order the comment warns about, and that is a behavior risk I don't want to take in a naming cleanup.

The fields are public, so anything that reads `.colors` or `.textStyle` on this class by name stops compiling. I still need to look through the project for such reads. A compile error is the good outcome here, because it shows me every place that has to be updated. The same sort of mislabeling exists in sibling classes, and they are being cleaned up alongside this one. StyledTextLambda has height and shape stored as fontSize and fontFamily, and its keyboard fields also carry wrong names. ContentWrapperLambda holds a TextAppearance named density. GraphicsLayerLambda's scaleState holds more than just a scale, depending on mode. For those classes as well, I'm changing only names, not order or types.

Nothing about runtime behavior should change, and a test should pin exactly that down. It should build a FieldContentLambda with distinct KeyboardConfig and KeyboardHandlers instances and invoke it. Then it should assert that labeledField receives them unchanged in the keyboard-options and keyboard-actions positions, next to the other values. It should also check that changedFlags still arrives with bit 0 set, and that changedFlags2 and defaultFlags are forwarded as they are today.